MainActivityCM no longer compiles against the updated shared code. Opening an NVR device from its list, and showing the rename prompt after a device has been added, both still rely on old names. The build must go through again, with both actions behaving as they do now.

In MainActivityCM, a tap on a device with deviceType 2 goes through NvrFourActivityCM.start. In onNewIntent, when EXTRA_NEW_INTENT_TYPE is 1001 and the add was not a share add, it calls mHandler.postDelayed to queue showRenameDialog. Elsewhere in the project, NVR launches now use NvrFourActivityCM.launch, as MainActivity, IotPushActivity and NotificationDetailPresenter show. The handler on the base side is probably now called handler. So this subclass is left pointing at names that probably no longer exist.

I only rename the references and change no behaviour. The arguments to the NVR launch stay the same: uid, name and online flag. The delayed runnable and its condition also stay. I could add a local shim that keeps the old names, but that would hide the rename and split the code into two styles. The real check is that the module compiles. A manual check should then confirm two things: an NVR row still opens the four-channel screen, and the rename dialog still appears after a non-shared add.